The RiotApi facade no longer matches the endpoint helpers beneath it. The summoner lookup can now produce no summoner at all, and the callback type comes from the shared Data Dragon utilities. The facade still promises non-null summoners and mastery lists, and it still refers to the old Riot-side CallbackFun. I want the facade's signatures to state honestly when a summoner, a mastery list or an entry in that list may be absent, and to use the same callback type as the rest of the code. Callers should be forced to handle missing data rather than crash on it.

Today RiotApi.getSummonerByNameDeferred declares a non-null SummonerDto, but SummonerMethods.getSummonerByNameDeferred returns SummonerDto?. The facade simply forwards that result, so the declared type is wrong. The mastery methods declare List<ChampionMasteryDto>, and the two async variants take callbacks typed with CallbackFun from the riotapi utils package. SummonerMethods already imports CallbackFun, ErrorCode and enqueue from the datadragon utils package. If the facade keeps the old import, its callbacks are a different type from the one the helpers expect.

I could keep the facade non-null by adding !! or by throwing a RiotApiException on a null body. That would hide a real case, an empty response, behind either a crash or an exception that callers would have to tell apart from transport failures. Passing the nullability through is more honest. So the summoner becomes SummonerDto?. Mastery results become List<ChampionMasteryDto?>?, because both the list and its entries come from deserialised JSON and can be null. This probably requires ChampionMasteryMethods to return exactly these types; I still need to check those helpers and change them if they don't.

For getChampionMasteriesBySummonerByPuuid, I am switching the callback to a receiver lambda, CallbackFun<...>.() -> Unit. That is the same shape SummonerMethods.getSummonerByNameAsync uses, and lets callers set onSuccess and the other handlers directly inside the block. getChampionMasteriesBySummonerAsync keeps its plain function parameter taking a CallbackFun; only its type argument changes. Whatever ChampionMasteryMethods.getChampionMasteriesBySummonerByPuuidAsync and getChampionMasteriesBySummonerAsync accept has to line up with this, so those signatures need a look. RiotApiException still comes from the riotapi utils package and stays as it is.

Every caller of these facade methods now has to deal with a null summoner, a null list and null entries, so the app's call sites probably need null handling added. Tests should cover three things. A null response body for the summoner lookup should return null, not throw. A mastery response containing null entries should keep them in the returned list. The puuid async variant should invoke onSuccess or onErrorCode on the CallbackFun the caller configured inside its block.